The ball predicate isInsideWorld returns true when no region of the ball lies wholly inside the map, so its name says the opposite of what it does. Callers have to write the confusing form !isInsideWorld() to mean "inside", and comments in TouchController drift as a result. Wanted: names and comments that match the actual behaviour, with no change in behaviour.

The Ball method named isInsideWorld wraps overlapsArea(0, width, height), and overlapsArea returns false as soon as it finds a waypoint region whose point circles all lie within the area, otherwise true. So both names are inverted relative to their results. In TouchController the touch-selection check uses !p.isInsideWorld() and its comment says planes "outside isInsideWorld" qualify. That comment is muddled, but the code does pick planes that are inside. I will rename rather than flip the return value. Flipping would mean rewriting every caller's negation and risks a silent behaviour change. Renaming to isOutsideWorld and isOutsideArea makes the existing !-prefixed calls read correctly.

The callers that need updating are TouchController and the activation check in BallWorld. I should probably also search for any other users of the old names. In the same pass I will tidy unclear parameter names such as unitProcessingInstruction to direction, and radiusTemp to pointRadius. The TouchController comment should simply say "inside the world". A test should confirm that a ball with one region wholly inside the map makes isOutsideWorld return false, and a ball with none inside makes it return true. It should also confirm that touch selection still picks the same plane within the 140-unit reach.